Attributes compares and hashes its values through an in-house `common.Equality` helper. We want it to use the shared Guava null-safe equality and hash utilities instead, with the same equality and hashing behaviour, so this class no longer relies on that custom helper.

Today `equals` walks each entry and returns false when the other map lacks the key or when `Equality.equal` finds the values different. `hashCode` sums `Equality.hash(key, value)` over the entries, so the result does not depend on iteration order. Guava's `Objects.equal` and `Objects.hashCode(Object...)` fill the same roles and handle nulls. I am swapping only the import and those two calls. The loop structure stays, and so does the ordering comment. I'm not moving to `java.util.Objects`, because its varargs method is named `hash` rather than `hashCode`. I should still check that nothing else in the class uses `Equality`.

Keys are `AttributeKey`s, which probably rely on identity, since the map is an `IdentityHashMap`. I still need to check that the new hash gives equal sums for equal maps. A test should build the same attributes through the builder and through `toBuilder().remove(...)`, then assert equal objects and equal hash codes. It should also show that a separately created key with the same name does not compare equal.